The inventory test builds its served heifer and its embryo transfer by switching the "is a service" flag on by hand, which the program does not do when a user records the same events. The fixtures should record a service the way users do, so that the inventory counts are checked against data shaped like real data rather than a hand-set flag.

Right now the fixture builds a Servicio for heifer IN1 directly. It sets the animal, a date 60 days back, lactation 1 and setEsServicio(true), then saves it through ServicioServicio. After that, ReproduccionTest.confirmarPrenez confirms the pregnancy. The embryo transfer also calls setEsServicio(true) next to its embryo id and its "+" result. Across the suite, services are moving away from a hand-set flag. Two other fixtures now give the unknown bull instead, and a heat saved with no bull is asserted to have esServicio false. So the flag is probably derived on save now, which makes calling it by hand misleading.

For IN1, I'll create the heifer and then serve her through the Celos o Servicios screen with the new ReproduccionTest.servir helper. That way the service and the pregnancy confirmation in Exámenes y tratamientos both go through real screens, rather than just setting idToro as the other helpers do. The date has to be LocalDate.now().minusDays(60), which should be the same day hace(60) gives. The lactation is no longer forced to 1, so I still need to check what the screen stores for a heifer. I'll drop the flag from the transfer too. Whether an embryo id alone makes it count as a service still needs a look. The test should still find IN1 pregnant and keep its inventory totals.